The coroutine task that drains queued events into the API no longer compiles against the reworked EventSender. Its store and API members have been renamed, and so have the store's delete call, the event id field and the failure handler. The send loop needs to build again and behave exactly as before.

Right now sendEvents in CoroutineTask4 reads batches of 1000 from eventSender.store. It stops on an empty batch and sends each batch through eventSender.api. It deletes the sent ids only after the send returns, and it passes any failure to handleSendFailure. The loop continues while a batch has at least 1000 events. EventSender now exposes its collaborators as eventStore and eventApi. Those used to be private and are now public vals, so the task can reach them directly. I don't need to add forwarding accessors.

I'll point each call at the new names: eventStore.read, eventApi.send, eventStore.remove with the eventId of each event, and handleSendError. The loop logic stays the same. That covers the empty-store break, the send-then-delete order inside runFailure, the logging on success and the batch-size exit condition. The rename of remove, eventId and handleSendError in their own files still needs a look. A test should pin four things:
- Events whose send throws stay in the store.
- Only sent ids are removed.
- A failure reaches handleSendError.
- An empty store never calls the API.